The toolbar setup in VVMPreferencesActivity calls methods on the Toolbar through short, unclear names such as Z, T and U, and loads the back arrow through b.a.c.a.a.b. Nobody can tell what this code does. It should read as ordinary AppCompat toolbar setup that people can maintain, and the behaviour should stay the same.

Today, after the preferences layout is wrapped, the code finds R.id.toolbar. It passes getTitle() to toolbar.Z, loads the abc_ic_ab_back_material drawable through the unclear helper b.a.c.a.a.b, passes that drawable to toolbar.T, and passes a FinishClickListener to toolbar.U. The arguments make clear what each call is for: setting the title, loading a drawable with AppCompat's compat loader, setting the navigation icon, and setting the navigation click listener. So I can replace them with setTitle, AppCompatResources.getDrawable, setNavigationIcon and setNavigationOnClickListener, and add the androidx.appcompat.content.res.AppCompatResources import. I don't wrap the calls or change their order, because the aim is readability and nothing else.

SettingsFragment gets a similar tidy-up, importing android.os.Process instead of using fully qualified names. A quick manual check should confirm that the title appears, the back arrow is drawn, and tapping it finishes the activity.